Two problems on the conversation screen. When marking a conversation as read fails, the app keeps resending the read report with no limit, so a server that keeps rejecting it gets flooded. Short conversations also seem not to sit at the bottom of the screen. A failed read report should be resent only once, and messages should stay anchored at the bottom with the newest one last.

The observer on mReportResultLiveData calls reportRead again every time the result is null or its rescode is not 0. If the server keeps answering with an error, each failure starts another request, and nothing stops the loop. I will add a boolean field to the activity that is set the first time a retry goes out. The retry condition will then also require that field to be false. That allows exactly one resend. If the resend also fails, the screen gives up instead of retrying again. A retry counter would work too, but one retry is all that is wanted, so a flag is the simplest choice. The flag lives on the activity instance, so a freshly opened screen gets its own single retry.

For the layout, the LinearLayoutManager is already reversed. Setting stackFromEnd to true on top of that probably pushes a short list back to the far end, away from the bottom. Setting it to false keeps position 0, the newest message, at the bottom. The comment needs updating to match.

The test should have the server answer the read call with a non-zero rescode, let the main looper run for a while, and then check that exactly two read reports were posted.